The exchange screen still calls `UserManager.getUserId`, but the rest of the app reads the current user through `UserManager.getUid`. The screen needs to use that same accessor in the same way as the other activities. Otherwise it drifts out of step with the user helper, and it may not build or may send the wrong user id.

`ExchangeActivity` fetches the user id with `UserManager.getUserId(this)` in three places. The first is `loadGoods` for the shop list. The second is `exchangeGoods` for the exchange call, with the goods id passed as a string. The third is `loadTaskAd`, where the id goes into the signed key string after the device id. The other activities already read the user through `UserManager.getUid(this)`, for example when building the "uid" request param. Related helpers are also being renamed, such as `AppUtils.getIv`, `getEventLabel` and `Analytics.onEvent`. So `getUserId` is probably an old name that should go away, and I switch all three call sites to `getUid`.

I'd rather update the callers than keep a `getUserId` alias, because an alias keeps two names for one value. I still need to check that `getUid` returns the same string as `getUserId` did. `loadTaskAd` hashes the id into `keycode`, so any difference in format would change the signature. I should also search the project for other `getUserId` callers. A test should confirm that the shop list, the exchange request and the task ad link all carry the same uid that the other screens send.